Calling getTimeIntType on a ContractBean built with the id constructor, before tradePeriod is set or parcelled, crashes on a null list. A contract whose only period starts at 930 also crashes reading a second period. Both cases should return 0 instead of crashing.

Right now getTimeIntType starts by calling tradePeriod.isEmpty(). The constructor's own comment says tradePeriod stays null until it is set or parcelled, so any early call throws a NullPointerException. There is a second crash further down. The 930 branch reads tradePeriod.get(1).getEntT() without checking the size, so a list with a single period starting at 930 throws an index error. I'll make the empty check treat null the same as empty and return 0. I'll also require size > 1 before reading the second entry. A one-element 930 list then falls through to the final else, which returns 0.

I could make the constructors start tradePeriod as an empty list instead. But other code probably tells "not yet set" apart from "empty" by checking for null, or overwrites the field when parcelling, and that still needs a look. So I'm keeping the fix local to getTimeIntType and updating the constructor comment to say null now means no periods.

Tests should cover:
- a fresh ContractBean(id) returns 0;
- a single 930 period returns 0;
- 930 with a second period not ending at 1500 returns 2;
- the 900 and 2100 cases are unchanged.